Several activities and fragments carry leftover clutter that lint and IDE inspections flag. There are unused LayoutInflater locals and imports in dialog helpers. There are redundant intermediate variables, fully qualified class names where a plain import would do, and a stray double semicolon. There is also a boolean expression that is needlessly convoluted. The wanted outcome is a quieter warnings list and easier reading, with no change in behaviour.

In OpenGroupActivity, DialogueDeleteGroup and DialogueRemoveMembers each fetch a LayoutInflater into a local (myLayout) that nothing reads afterwards. Neither dialog inflates a custom view: both set a title and a message on an AlertDialog.Builder. Once those locals go, the android.view.LayoutInflater import is dead too. In two places the code assigns the LinearLayoutManager field to a RecyclerView.LayoutManager local called mLayoutManager only to pass it straight to setLayoutManager. Passing layoutManager directly is equivalent. ViewGroupsActivity has the same unused inflater in its DialogueDeleteGroups.

The sibling files need matching cleanup. GroupsFragment calls getLayoutInflater() and ignores the result. It spells out androidx.appcompat.app.AlertDialog and androidx.appcompat.widget.SearchView in full, although SearchView is already imported, and AlertDialog only needs an import. Its check `notInList = false & notInList` always yields false, so a plain `notInList = false` is identical. TodaysContactFragment has fully qualified Rect, View and RecyclerView types in getItemOffsets, plus Cursor variables declared on one line and assigned on the next.

The one thing I want to confirm is that dropping the getLayoutInflater() calls has no side effects this code relies on. The result is never used, so that looks right. I'm not aiming to fix logic here, only to tidy it. These are pure refactors, so no new test is called for. What matters is that the app still builds without the removed imports. The existing dialog, search filtering and item-offset behaviour should also come out unchanged.